When a download notification offers more than one action, such as opening and sharing the file, the buttons can end up doing the same thing, because the action created last overwrites the others. Each button on one notification should trigger its own action.

In DownloadNotification the PendingIntent for a notification action comes from a TaskStackBuilder. Its parent stack is ShareDocumentActivity, and its request code is System.currentTimeMillis() truncated to Int, with FLAG_UPDATE_CURRENT passed through Util.getPendingIntentFlags. When several actions are built for the same notification in quick succession, they probably get the same millisecond. The intents then compare equal, since they likely differ only in extras, which do not count for equality. The system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the last action's. Every button then fires that last action.

The smallest fix is to make the request code depend on the action as well, by adding action.hashCode() to the truncated clock. That keeps the existing scheme intact; I update the comment to explain why each action needs its own code. I could set a distinct intent action or data instead, but that would touch how the receiving activity reads the intent, which I would need to check. Adding the hash can overflow Int, which is harmless because it wraps. Two different actions could still collide if their hashes happened to match, which is unlikely. A test should build two actions on one notification and check that each PendingIntent delivers its own action extra.